When the quiz screen opens while word loading or database creation is still running, it waits only one extra second. If loading is still busy then, ticking never starts and the quiz stays stuck. The screen should wait until loading finishes and then start. A screen that has since been closed should not start at all.

Today, when WordLoader.loading or DatabaseHelper.creatingDatabase is set after applyInitialState, the fragment posts a single runnable on a fresh Handler. That runnable calls startTicking one second later. If loading is still in progress at that point, ticking does not start, and nothing retries. Because the Handler is a new one, onPause cannot cancel it either. So a fragment that has already been paused or destroyed can still receive startTicking.

I'll post the retry on the fragment's own handler so onPause removes it. The runnable re-checks both flags and reposts itself every 1000 ms until they clear, and only then calls startTicking. A test should cover two cases. A screen torn down while loading was set must not act after the flag clears. A live screen must keep its initial boxes while loading, then show the ticked state once loading ends.